Saving a doctor's introduction or changing the password does nothing visible when the server answers 200 with no data. Neither the success nor the failure callback fires, so the screen stays open with no message. A 200 should count as a successful save in both places. The test should cover these saves along with the good-at save.

Today IntroViewModel.introduce calls success only when the 200 reply carries data. ChangePasswordViewModel.changePassword also checks for non-null data inside its SUCCESS branch before calling success. An accepted save that returns null data falls through both checks silently. The server probably does send 200 with empty data for these edits. I will treat a 200 as success in both places. For the introduction, success takes a list, so a null payload becomes an empty list. For the password, success takes no argument, so I can drop the data check entirely. I am not mapping null data to an error, because the server accepted the change and reporting failure would push the user to retry.

The existing MineJobsTest case already stubs the api service and checks the good-at save. I will extend it to call introduce with a sample text and changePassword with a sample password. It should wait for three completions, with any error callback throwing. The finally block still clears DyServiceFactory.apiService, so the stub does not leak. Whether the stub replies with null data for these two endpoints still needs a look, because that is the case this test should pin down.